On the nearby list screen, pulling to refresh does nothing when a page request is still loading, for example the first load or a "load more". The list keeps its stale contents and paging. Pull-to-refresh should always reload from page 1, even while another page is in flight.

Right now `request()` runs only when `currentPage <= totalPage` and `!isLoading`. The refresh callback `onBGARefreshLayoutBeginRefreshing` sets `currentPage=1` and then calls `request()`. If the first page or a load-more is still outstanding, `isLoading` is true, so the refresh call does nothing. The refresh indicator may then stay up, or the older page lands and the user never gets a fresh page 1.

The requests are sent with `tag(this)`, so before the refresh calls `request()` I can call `OkHttpUtils.getInstance().cancelTag(this)` and clear `isLoading`. I prefer that to dropping the guard, because dropping it would let two replies race and append or overwrite out of order. One catch: a call can finish on OkHttp's thread while its callback is still posted to the main thread. `cancelTag` has to cover those pending callbacks as well, or a stale page could still land after the refresh. I need to confirm that change in `OkHttpUtils`. The comment on `request()` also needs updating.

A test should start a page load, trigger a refresh before the reply arrives, then check that page 1 is requested and only its data is shown.